The base request class extends a RoboSpice type that is imported under the unclear single-letter name `g`. That name tells readers nothing and ties the code to an unreadable symbol. It should extend RoboSpice's public request class by its proper name, so the hierarchy is clear and stays maintainable.

RoboSpiceServiceRequest is the abstract base for requests that build a new StandardHttpRequest on each call and return the raw body bytes. Today it extends `g<T>` from com.octo.android.robospice.request. That name is unclear, and anyone reading or subclassing the class cannot tell what contract they inherit. The intended parent is RoboSpice's SpiceRequest<T>, so I'm switching the import and the extends clause to that. The rest of the class, including the logger and performanceLogger, stays as it is.

No other file changes alongside this one, so any other references to `g` would still need updating. I still need to check that every overridden method here (probably loadDataFromNetwork) keeps the same signature against SpiceRequest, and that subclasses compile unchanged. Aliasing the old name is not an option because Java has no import aliases. A test should build a concrete subclass, run it through the spice manager and confirm the bytes come back as before.